Tapping the calendar on the home screen opens more than one app when several known calendar apps are installed. Every installed match gets launched, and the user sees a stack of calendars. Only one calendar should open: the first installed entry in the known list.

In CalendarTouchListener, the tap handler walks a LinkedHashMap of known calendar packages, ending with "com.xiaomi.calendar". For each one it checks through the PackageManager whether the package is installed. When it is, it fills an app info and calls ActivityLauncher.launchApp. Nothing ends the loop after a launch, so each later installed package also gets a launch call. The comment above the loop even says so. The simplest fix is to break right after launchApp. Because the map is a LinkedHashMap, its insertion order already sets the priority. That is better than gathering the matches first and picking one, which adds state and changes nothing. The comment also needs to say that the first installed package is launched.

The test in HomeTapsTest pins this down. With only com.android.calendar installed, a tap starts its Main activity. After com.google.android.calendar is also installed, a tap starts com.google.android.calendar.Main, which suggests the Google package comes earlier in the list. Then TestApps.nextStarted() must return null, which shows that no second launch happened.